Analytics event calls across the settings screens go through unclear entry points in the Baidu mobstat SDK. The about screen calls `u.a(...)`, and other screens use `g.b(...)` or `StatService.a(...)` for the same job. Nobody can tell from reading the code that these calls record a custom event. They are also fragile if the SDK's internal class names shift. Every event-tracking call, starting with the about screen, should go through the SDK's documented public event API. The event IDs and labels must stay exactly as they are, so the reported statistics continue unbroken.

In the about fragment, four places record a click or outcome. These are the version-update button in onClick, the offline-pack-received and offline-pack-not-received dialogs, and the license link when trackClick is true. Each calls `u.a(context, id, label)` from `com.baidu.mobstat`, which is imported by that single-letter class name. From the arguments, the call probably logs a custom event, but the names say nothing. Other settings fragments do the same thing three different ways: `u.a`, `com.baidu.mobstat.g.b` and `StatService.a`. That makes it hard to search for event tracking or check it.

`StatService.onEvent(Context, String, String)` is the documented SDK call for a custom event with a label. I will switch every one of these sites to it and import `StatService` in place of `u`. One option is to keep `u.a` and wrap it in a project helper. That would still depend on an unclear SDK symbol and would add a layer without a clear gain. Calling the public API directly is the smaller and clearer fix.

The arguments must not change. The event IDs `checkupdates`, `invitation_getpack`, `invitation_nopack` and `licenseclick`, and their Chinese labels, keep their exact text. The license label repeats a word, and I will not fix that, because the dashboard groups events by these strings. Elsewhere, `"accountclick "` in MineFragment has a trailing space, and it stays as it is for the same reason. Call sites stay the same: the update event still fires before the network check, and the license event still fires only when trackClick is true. The license call passes `context` rather than `getActivity()`, and I keep that.

The same swap applies to PickWordFragment, ShareSettingFragment, FeedbackFragment, LogoutFragment, HelpFragment, MineFragment and both VoiceSpeedFragment classes. Other files probably call the SDK the same way, and I need to search for any `com.baidu.mobstat` short-name imports left over. A test should mock or spy `StatService.onEvent` and check it receives the same ID and label when each button or dialog is triggered. It should also check that the license event is skipped when trackClick is false.